The expandable list adapter's parameter and field names are hard to follow. Group positions are called `lstPos`. Child positions are called `expListPos` in some methods and `expLstPos` in others. The text-view callback is stored in a field named `tv`, which reads like a TextView. Anyone implementing the custom group or child view callbacks, or reading the adapter, has to work out which index is which. I'd like the names to state plainly what each value is, and to be the same everywhere, including in the public callback interfaces. Behaviour and the public method names must stay exactly as they are.

The adapter wraps a `LinkedHashMap<String, List<String>>` and a `groupList` of keys. Every group-level method except `getGroupCount` takes an `int lstPos` that indexes `groupList`. The child methods add a second index that selects an element of that group's list. That second index is `expListPos` in `getChild`, `getChildId` and `getChildView`, but `expLstPos` in `isChildSelectable` and in `OnCustomChildView.getChildView`. The names match neither each other nor the framework's own terms of group and child. The comment in `getChild` has to spell out that "lstPos indexes the groups and expListPos indexes that group's children", which shows the names are not doing their job.

The private field `tv` holds the `Views` listener that `setOnTextViewCreated` installs. Inside `getChildView` and `getGroupView` there are real TextView locals right next to it, so `tv.onChildTextViewCreated(expandedListTextView)` reads as if one TextView were being called with another. I want the field to say what it is, a listener for text views. So I'll call it `textViewListener` and give the setter's parameter the same name, so that `this.textViewListener = textViewListener` is clear.

I'll rename `lstPos` to `groupPos` and both child spellings to `childPos` everywhere. That covers `getChild`, `getChildId`, `getChildView`, `getChildrenCount`, `getGroup`, `getGroupId`, `getGroupView`, `isChildSelectable`, and the two callback interfaces `OnCustomGroupView` and `OnCustomChildView`. With clear names, the comment in `getChild` only needs to say that either position out of range throws. I could keep the old names and add more comments, but the comment already in the code shows that approach isn't enough. Renaming the method names would break callers, so I'm only touching parameter names and a private field.

I need to check compatibility carefully. The overridden methods come from `BaseExpandableListAdapter`, and Java does not tie overrides to parameter names, so nothing changes there. The parameter names in the public interfaces are not part of the method signature either. Existing implementations of `OnCustomGroupView` or `OnCustomChildView` keep compiling and behaving the same, whatever names they use. `setOnTextViewCreated` keeps its name because users call it. The `Views` interface and its `onChildTextViewCreated` / `onGroupTextViewCreated` methods stay as they are. `tv` is private, so no other code can reach it. I'll still search the project for any reflective or same-file use before I'm sure.

The logic must not move at all. The default child view only applies when `occv` is null, and the default group view only when `ocgv` is null. The listener still fires on every bind, recycled views included, before `setText`. The group title is still set bold. `getChildId` still returns just the child position, so ids repeat across groups, and `hasStableIds` still returns false. `getGroupId` still returns the group position. The work is a careful substitution, and I must not miss any occurrence, especially inside the `occv.getChildView(...)` and `ocgv.getGroupView(...)` delegations, where the arguments are passed straight through.

Since nothing observable should change, any tests should pin down the existing behaviour. `getChild(g, c)` should return element `c` of group `g`'s list and throw when either index is out of range. `getChildId` should equal the child index. `getChildrenCount` should match the group's list size. A custom child callback should receive the group and child positions in that order. An installed listener should see the TextView on each bind, before its text is set.